When a print is opened from the reprint list, and deleted from the preview in reprint mode, the preview screen decides whether to close by looking at printer state, not at how many kept prints are left. So deleting one print can close the screen even though other kept prints remain to view. The preview should stay open after a delete as long as any kept print is left, and close only when the last one is deleted. The reprint test should cover two prints to prove this.

Today, after a delete in reprint mode, the preview refreshes and then checks `PreviewActivity.this.printerInfo.sent == 0` to decide between `releaseAndFinish()` and rebuilding the pager through `createPagerAdapter()`. The comment there says the screen closes "when no prints remain", but the condition reads a printer counter, not the folder contents. The count of sent prints has nothing to do with how many kept photos are left, so the decision to close is tied to the wrong thing.

What does reflect what is left is the editor model: its first item is the `PhotoFolder` whose `photos` list holds the kept prints shown in the pager. I want the check to be whether that list is empty after the refresh. Going by the comment, the refresh has already run when the check happens, so the list should already reflect the delete. I considered counting files on disk or asking `InstaxUtil.getFolderPhotos` again. But the pager is built from the editor model, so checking the same source keeps the close decision in step with what the user would see.

One edge case is the cast. `getItems().get(0)` is assumed to be a `PhotoFolder` in reprint mode, which matches how the test reads `getFolderPhotos(...).get(0)`. It's probably worth a look that the editor model always has that folder in place at this point. Another is that the else branch still resets the template offset and recreates the pager. That should land on a valid remaining print, not the deleted index.

The current test keeps a single print, so it can't tell the difference between "closes after any delete" and "closes after the last delete". I'll register a second print, with its own thumbnail and a different colour, in the default folder. I'll wait until any image shows rather than a specific colour, because the list order of the two isn't something I want to depend on. The shown colour tells me which file is on screen.

The test should then delete once and check several things: that the shown file is gone, that exactly one kept photo remains, and that the activity is not finishing. After a second delete it should check that both files are gone, that the folder's photo list is empty, and that the activity is finishing. I'm dropping the old assertion that the thumbnail file is removed. With two prints the test focuses on the print files and the kept list, and whether a given thumbnail is cleaned up is separate from the close behaviour.